The countdown dialog's startCountdown refers to RxJava types by fully qualified names inline (io.reactivex.Flowable, io.reactivex.schedulers.Schedulers). This is noisy and inconsistent with how the file already imports other RxJava types. Tidy it up with no change in behavior.

Right now startCountdown builds its timer with io.reactivex.Flowable.interval(0L, 1L, TimeUnit.SECONDS), takes 4 ticks, subscribes on io.reactivex.schedulers.Schedulers.io(), observes on the main thread and dismisses on completion. The same file already imports AndroidSchedulers, Disposable, Action and Consumer from RxJava. So the fully qualified Flowable and Schedulers stand out and make the chain harder to read. The small delay helper class has the same pattern, so I'll clean both up together to keep them consistent.

The fix is just to import io.reactivex.Flowable and io.reactivex.schedulers.Schedulers and use the short names. The interval, take count, schedulers and callbacks stay exactly as they are. The only thing to check is that neither name clashes with another import or type in scope. Nothing else in the file seems to use those simple names, but I'll confirm it compiles. There is no behavior to test beyond the countdown still ticking and dismissing as before.